When the mediation config fails to load, an ad request crashes instead of failing cleanly. The listener receives a null config, and the code force-unwraps it with `!!`, which throws a NullPointerException. Instead, the request's result should complete with an error, either the config loading error or a clear "no config" error, so callers can handle the failure.

Right now the config listener in MediationManager ignores its second parameter, which is the error, and passes `mediationConfig!!` into ExchangeFallbackAgent. If the config callback fires with a null config, probably because loading failed, the `!!` throws a NullPointerException inside the callback. The `result` future is never completed with that failure. Depending on which thread runs the callback, this either crashes the app or leaves the caller waiting for a result.

I'll name the error parameter and check for a null config before doing anything else. In that case I call `result.setException` with the reported error, or with an IllegalStateException("No config") when the error is also null, and return from the lambda. This check also goes before getPlacementForId and the placement-claim step, so no placement is claimed for a request that cannot proceed. After the check, smart casting removes the need for `!!`. The lifecycle events sent before the listener still go out as they do now. A test should deliver a null config with an error and assert that the result fails with that exception. A second test should deliver null for both and assert the IllegalStateException.